The word knowledge card and the knowledge list show a word with no way to hear it. The card should offer British (英音) and American (美音) pronunciation next to the proficiency line, and each knowledge list row should offer a play (播放) control. Learners need to hear a word, not only read it.

Today the test expects the WordKnowledgeActivity card for "plan" to read its word, 熟练度：0%, and then straight into the part-of-speech and meaning pairs (n. 计划, v. 打算). The KnowledgeActivity row for the same word goes from "plan" to its combined meanings and the phrase "make a plan 制定计划". Nothing on either screen lets the learner play audio. Since this test is the only code file that changes, the layouts probably already carry the audio controls. I need to check that, and that `shows` picks up their labels in this order.

The test stays a screen-text check, matched through `shows`, and does not try to play sound. On the card, 英音 and 美音 should come after the proficiency and before the first part of speech. In the list row, 播放 should sit between the word and its meanings. The mode-1 check that 跳过学习 is hidden, and the example sentence check, stay as they are.